The online payment screen doesn't compile. The activity imports its view binding from a package that doesn't exist, and the click listener casts to a binding class that doesn't match what the activity declares. The screen must also keep the loaded wallet balance so payment can check it against the amount.

OnlinePlayActivity extends BaseActivity with ActivityOnlinePlayBinding, but it imports that class from a bare databinding package. The other generated bindings, such as ToolbarBinding, come from app.databinding. OnlinePlayClickListener casts activity.binding to OnlinePlayBinding, a different class. So the two files disagree about the binding type, and the activity's import points at the wrong package. The fix is to import from app.databinding in both places and have the listener cast to ActivityOnlinePlayBinding. The fields it reads (tvCopyFirst, tvCopySecond, tvAmount) should then resolve on that class. Renaming the activity's generic type to OnlinePlayBinding would be the other option, but the activity's declaration is the one to trust.

The activity also needs a field that stores the wallet balance once it loads, so the pay path can compare it with the amount. I'm adding a public String field next to pendingText, with a comment saying what it holds. Its name, bankName, reads oddly against that comment. I still need to check which loading and pay code writes and reads it. A test should build the screen, tap both copy actions and the pay action without a ClassCastException, and confirm the balance is set before pay compares it.